In the countdown edit screen, turning the all-day switch on or off should show or hide the end-date row and its divider, swap the repeat row and its divider the other way, and relabel the date field. The switch listener does not compile against the fragment as it is, so that toggle does not work. Separately, when editing an existing countdown, its saved continuation is not loaded before the date views refresh, so they may not reflect the saved entry.

The fragment looks up its views through lazy fields such as remindSwitchLazy, allDaySwitchLazy and headerLazy, which call findViewById with numeric literals. The checked-change listener for kind 0 is being moved to that same pattern. It will read pickedDateRowLazy and repeatRowLazy, plus endDateDividerLazy, repeatDividerLazy and dateLabelLazy, and the fragment has none of the last three. I'll add those as lazies using R.id.endDateDivider, R.id.repeatDivider and R.id.dateLabel, importing nian.so.R, since named ids read better than more numeric literals. I still need to confirm those ids exist in the layout, because findViewById would return null otherwise.

In the non-new branch, the launch block calls updateDateViews(false) straight away. Nothing loads the stored step continuation first, so the dates it shows may not come from the saved entry. I'll call loadStepContinuation(this@CountDownEditFragment) before the update.

A test should open an existing countdown and check that the date views show its stored dates. It should also flip allDaySwitch both ways and check the row and divider visibility and the label text, "起始日" or "日期". When the switch turns off, the listener clears pickedDate, and the test should check that too.